The home-URL top-mode updater reads WebNavigationMode's internals directly: it reads the isTopMode and name fields and calls an oddly named copy helper, copy$default, with a bare numeric mask. This breaks as soon as the mode class exposes its state only through accessors, and the mask says nothing about which value it changes. The updater should use only the mode's public API. Behaviour must stay the same: a mode becomes a top mode when a home URL matches it, an existing top mode stays one, every other property is kept, and the old and new top-mode log lines still list the names.

The updater takes a copy of the current patterns and gathers the modes whose isTopMode flag is set. It logs their names as "Old TOP modes", then rebuilds each ObjectPair. For each mode it works out whether any home URL points to it, sets the top flag to matchesHomeUrl OR the existing flag, and keeps the pattern set unchanged. It then builds a new holder and logs "New TOP modes" the same way. Each time it touches WebNavigationMode it reads isTopMode and name as raw fields. The rebuild goes through WebNavigationMode.copy$default(webNavigationMode, null, flag, null, 1048571). That call depends on a mask value that nobody can read at a glance and on a helper whose name is unclear.

The need is to depend on the class's real surface instead. isTopMode() and getName() replace the field reads. Nearby code is moving the same way: the toolbar handler reads toolbarState.getEnabledOverride() rather than the field. For the rebuild I have two options. One is to keep the default-argument helper and just explain the mask. The other is to call the instance method copy with every argument given. I'm choosing the explicit copy. It names every value that carries over, and it removes the magic number. It also fails loudly if a parameter is added, because that breaks compilation instead of silently shifting which bit means what.

The cost is a long argument list, and order is where this can go wrong. copy takes, in order: name, isBlockingPageLoading, the top flag, getRefreshOnClose, isTopBar, the four top-bar colour getters (light, dark, light variant, dark variant), getKeepTitle, getFixedTitle, getConcurrentLoadDelay, getWaitForJsEventDelay, getPresentation, getDismissOnBack, getCleanCookiesBeforeLoad, isDefaultMode, getSupervised, getAutoRefreshOnError and getRefreshAction. Several of these are booleans or colours next to each other. If two of them are swapped, the code still compiles and quietly corrupts a mode, so I need to check the order against the copy signature itself. Only the third argument should differ from the mode's current value. It is matchesHomeUrl || webNavigationMode.isTopMode(), which keeps the rule that the flag is only ever added, never cleared.

The edge cases stay as they are. A mode that no home URL matches keeps whatever flag it had. The loop index still advances through nextIndex. The log lines still show names, now read through getName(). The pattern set passed into each new ObjectPair is the same object as before. Other places that still read WebNavigationMode fields directly, or still call the default-copy helper, probably need the same treatment, and I should search the project for them.

A test should cover three modes: one matched by a home URL, one already a top mode but unmatched, and one that is neither. Afterwards the first two must be top modes and the third must not. Every other property of each mode, including colours, delays, presentation and refresh action, must equal its input value. That equality check is what would catch a misordered argument. The test should also check that the old and new top-mode name lists reflect this.